The resource history indicator does not compile: its listener field and its setTarget method use a listener type that nothing declares. Screens such as the question talk screen need to pass extras, like the thread id, to the history screen the indicator opens.

Right now ResourceHistoryIndicator stores its listener and takes it in setTarget under the name ResourceHistoryIndicator$OnIntentHistoryPutListener. That dollar-form name is the compiled (binary) name of a nested OnIntentHistoryPutListener in the indicator, but no declared type answers to it. Meanwhile NewsQuestionTalkActivity$6 already implements ResourceHistoryIndicator.OnIntentHistoryPutListener and is being moved to an onIntentPut(Intent) method.

I'll declare OnIntentHistoryPutListener as a public nested interface inside the indicator, with one method, onIntentPut(Intent). I'll point the field and the setTarget parameter at it. ActivityUtils has an OnIntentPutListener of the same shape, and I could reuse that instead. But the caller already names the nested type, so I'll keep it there and only match the method name. I still need to check that onClick calls the listener as onIntentPut before it starts the intent, and that it handles a null listener. A test should click the indicator with the talk screen's listener set, then check that the launched intent targets the history class and carries the "target" extra.